The same "report this share to the server" logic is copied into several places across the WeiXin, QQ and Sina share code. It calls Progr.beepshare when there is no comment id and Comment.beep2share otherwise. Each copy has to be kept in step by hand. The ask is one shared place that does this reporting, so every platform reports a share the same way. Behaviour and timing should stay as they are today.

Right now WeiXin.share has two identical if/else blocks. One runs in the picture branch's callback after sendReq and one in the branch without a picture. Each checks whether comid is empty. If it is, it calls Progr.beepshare with Var.getUser().userid; if not, it calls Comment.beep2share with the userid and comid. Both pass an IDataRes whose run does nothing. The same block appears in Sina's onComplete, gated on eCode == 200, and twice in QQ: once for Qzone before the SDK result is known, and once in onComplete. Five copies of the same branch invite drift.

I'll put it in a package-private static helper on WeiXin and call it from all five sites. I'll keep each call site where it is, so when a share gets reported does not change: WeiXin reports after sendReq whatever the result, Sina only on 200, QQ on completion, Qzone also before the result. Afterwards Sina no longer needs its IDataRes, Comment, Progr and Var imports. QQ drops IDataRes, Comment and Progr but keeps Var, which it probably still uses elsewhere. The helper assumes comid is non-null, as the old code did. A test should check that an empty comid calls beepshare, a non-empty one calls beep2share with that id, and Sina still skips reporting when eCode is not 200.